In ActivationHelper, translateBranding takes two parameters named phraseKey1 and phraseKey2. The names do not say which key is looked up in the activation translations and which one is used as the bundled fallback. Callers and readers have to dig into the body to pass them in the right order, and the comments repeat the same vague names. Rename the parameters so each one states its role. Behaviour must not change.

translateBranding returns an empty string when mActivationI18n is null. Next, if the first key is non-null and non-empty, it asks TrHelper.findWithSystemLanguage for that key against mActivationI18n. If the result equals the key itself, ignoring case, it treats that as "no system-language translation". In that case it returns findBundled of the second key. Otherwise it returns findWithDefaultLanguageOrUseTheEnglishFallback of the first key against mActivationI18n. If the first key is null or empty, it falls back to findWithDefaultLanguageOrUseTheEnglishFallback of the second key alone, without the activation table.

So the first key only ever works with the activation table, and the second key only ever works as the bundled phrase. The names phraseKey1 and phraseKey2 hide that split. I am renaming them to activationPhraseKey and bundledPhraseKey and updating the two comments that mention them. Wrapping the pair in a small type, or splitting the method into two, would also make the roles clear. That would force changes at every call site, though, and a rename of parameters changes nothing for callers in Java, so it is the smaller step.

The method signature, overload resolution and all the branching stay exactly as they are. That covers the null check on mActivationI18n, the isEmpty check and the equalsIgnoreCase comparison. No callers need edits. Tests written for the existing behaviour should still pass. If any exist, they should cover three cases: the fallback to the bundled key when the system-language lookup echoes the key back, the activation-table path when it doesn't, and the empty-key path.